The header icon in the QR scan screen loads through a chain of cryptic single-letter calls that nobody can read or safely maintain. It should use the image loader's normal, readable API while keeping the icon behaviour exactly as it is now.

Today, when the network is available and the URL is valid, the fragment loads the icon with com.d.a.x.a(activity).a(url).a(drawable).b(drawable).a(w, h).c().a(headerIcon). Otherwise it hides headerIcon. Which call does what is unclear from the names. From the arguments, I read the chain as: load the URL, show R.drawable.loading while it loads, fall back to R.drawable.ic_launcher on failure, size it to headerHeight / 2 square, center it inside, and put it into headerIcon. That maps directly onto Picasso's with, load, placeholder, error, resize, centerInside and into.

I keep the fully qualified name, matching the current style here. I keep centerInside after resize, since Picasso needs a target size for it. The network and URL checks and the GONE branch stay the same. The same chain recurs in TabListFragment, NearByCategoryDetails and MapActivity, so those should be converted together. A check should confirm the placeholder, the error fallback and the half-header sizing, and that the icon is hidden when offline.